The observation pin-map screen, where the user drops, saves or cancels a scouting observation pin, no longer builds. The shared fragment base, the map-view provider contract, the pin-map delegate and the view helper utilities have changed their signatures, and this screen still uses the old forms. The build needs to pass again with no change in behaviour. Without a back button, the toolbar sync indicator is hidden when a pin is dropped and shown while waiting for location. Done stays disabled while a dropped pin is pending and is re-enabled when the pin is saved or cancelled.

Today the fragment meets the map-view contract by overriding a read-only `mapView` property that returns `binding.mapView`. It hands the pin-map delegate an `onMapDestroyed` callback. It reads `delegate.isPinInTheField` as a property. It toggles views and menu items by passing function references to `let`, as in `toolbarSync?.let(::hideView)` and `doneMenuItem?.let(::disableActionItem)`. It also calls `setupToolbar` with `isHomeButtonEnabled = false`.

The shared pieces these calls rely on have moved, and other fragments are being brought in line the same way. FieldSpotlightFragment and NewScoutingFragment now implement `getMapView()` as a function, and FieldSpotlightFragment and SelectFarmFragment call `setupToolbar` with `shouldShowBackButton`. SelectFarmFragment already calls `showView()` and `hideView()` as extensions. So this screen's call sites are simply stale. The delegate's destroy callback is now named `onPinMapDestroyed`. `isPinInTheField` is now a function. The hide, show, enable and disable helpers are extension functions on the receiver.

I am adapting the call sites rather than adding shims in the shared code. The other screens are already migrating, and keeping two forms of the same helper would only let them drift apart.

Behaviour must stay the same.
- `toolbarSync` and `doneMenuItem` are nullable. The safe call on the extension still skips the action when either is null, as the `let` form did.
- `isPinInTheField()` is still evaluated inside the click listener, so the in-field check happens at save time. It does not happen at setup.
- The callback body is unchanged and still calls `onMapDestroyed()`.

One point needs care. `shouldShowBackButton = false` has to mean the same thing as the old `isHomeButtonEnabled = false`, so I still need to check `setupToolbar`'s defaults, including anything like `isTopLevelNavigation`. Otherwise this screen could pick up a different toolbar state.

Compiling is the first check. A UI test on this fragment should then pin down five things:
- There is no back/home button.
- Dropping a pin hides the sync indicator, shows the save/cancel buttons and disables Done.
- Saving a pin in the field re-enables Done and hides the banner.
- Saving outside the field shows the error and leaves Done disabled.
- Cancelling re-enables Done.

The test should also cover `waitForLocation`, which should hide the mark-location button and show the sync indicator.